If the request service manager is stopped before the service connects, or after the service has disconnected, the bind made in start() is never released. The connection can then still arrive after stop() and leak against the context. Stopping should always undo the bind that starting made, whether or not the service is connected.

Right now start() calls context.bindService and ignores whether the bind succeeded. stop() only calls unbindService when asyncServiceBound is true, and that flag is presumably set only once onServiceConnected fires. There are two gaps. If stop() runs in the window between bindService and the connection arriving, nothing is unbound. If the service disconnected earlier, the binding is still held and again nothing is unbound. In both cases the ServiceConnection stays registered, so a connection can come in later for an Activity or context that has already stopped. I can't reuse asyncServiceBound for this, because it tracks the connection, not the bind request.

So I'll record the boolean result of bindService in a separate field. In stop(), the connected branch stays as it is. When we're not connected but a bind was requested, I call unbindService too, then clear the flag unconditionally so a second stop() doesn't unbind twice and throw. A test should stop before connection and check that the connection is released and no later callback lands.